Click debouncing across the live-room views and dialogs calls CommonsSDK.isFastClick. It should go through CommonsSDK.isFastDoubleClick instead, so every fast-tap guard uses the same SDK check and repeated taps on seats, profiles and buttons are handled consistently.

In this host group view, onClick handles three branches: rootView, nameText, and the top images together with diamondLayout. Each branch asks CommonsSDK.isFastClick(lastClickTime) and returns early if the click is too fast. Otherwise it stores System.currentTimeMillis() and calls the listener. Because the three branches share one timestamp, a quick tap on any target suppresses the next tap on any other. That shared-window behaviour and the pattern of writing the timestamp only after a click passes both stay as they are. Only the predicate changes, to isFastDoubleClick, which takes the same long argument.

The same replacement has to happen at every other call site: MatchmakerHostGroupView, SevenInformationGroupView, MatchmakerAgreeDialog, ChatFraAudioUplive and the negated check in ChatFraGoldGameUpLive. I still need to compare the window length of isFastDoubleClick with isFastClick in CommonsSDK. A test should confirm that a second tap inside the window is dropped and does not move lastClickTime forward.